In the shape edit dialog, the buttons fire their action on any key press while they have focus. Tabbing onto a button and then pressing Shift, an arrow key, or any other key triggers it. This is easy to do by accident. It can open a color chooser, delete the shape, confirm the dialog or cancel it. It matters most for Delete and OK, because a stray key causes an unwanted edit or loses work. Each button should act only when the user deliberately presses Enter, and other keys should do nothing to it.

Each of the six buttons in ShapeEditDialog has its own anonymous KeyListener: btnFillColor, btnLineColor, btnCharColor, btnDelete, btnOk and btnCancel. In keyPressed, each one calls the matching handler with no condition: btnFillColor_click, btnLineColor_click, btnCharColor_click, btnDelete_click, btnOk_click, and closeDialog for Cancel. keyPressed fires for every physical key, including modifiers and navigation keys, so the listener cannot tell a deliberate activation from incidental typing. Even a Tab press that moves focus could probably reach it while the button still owns focus. Nothing in keyPressed looks at the KeyEvent, which is the cause.

The fix is small. In each keyPressed I check e.getKeyCode() == KeyEvent.VK_ENTER before calling the handler, and the empty keyTyped and keyReleased stay as they are. I could pull this into a shared listener class or helper to remove six copies. I keep the existing per-button structure instead so the change is local and easy to review. I am also not switching to keyTyped with getKeyChar, because keyPressed with a key code is the dependable way to detect Enter. I leave Space alone. Swing buttons may already respond to Space through their own action bindings, and those probably also fire any ActionListener the buttons have. Whether that causes double firing with Enter depends on how the look-and-feel maps Enter, and it still needs a look. The dialog's default button setup, if there is one, also deserves a check, since Enter might trigger OK twice.

A test should focus each button, send a non-Enter key such as an arrow or Shift, and assert that the handler does not run. No color chooser opens, the shape is not deleted, and the dialog stays open. Then it should send VK_ENTER and assert that the handler runs exactly once.